The blank-title and blank-message checks in the checklist reminder receiver are cluttered with four overlapping conditions that all test the same thing. Please simplify them so they read clearly. A missing, empty or whitespace-only extra must still fall back to the default strings.

Right now CheckListReceiver reads the "title" and "message" extras. For each one it tests null, then whether trim() equals "" ignoring case, then isEmpty(), then length() == 0. The last two are redundant. Any string that is empty already trims to empty, so the trim test catches it first. equalsIgnoreCase against "" is also an odd way to test for emptiness. The logic works, but it hides its intent. The same four-part check appears in NotesReceiver, PictureNotesReceiver and PictureNotesAddActivity.isPicPathEmpty, so I am simplifying all of them the same way to keep them consistent.

The reduced form is a null check followed by trim().isEmpty(). Short-circuit evaluation keeps the null check guarding the trim call. The fallbacks are unchanged: check_list_reminders_text for the title and notes_reminder_message for the message. A test should cover four inputs: a null extra, an empty string, a whitespace-only string (both of the latter should fall back), and a title with surrounding spaces, which should be kept as is.